When the note detail screen loads its "together" list, the reply callback reads the payload as a list of NoteSimple items, but the related data is handled as Note objects. The callback should read the Note items it is actually given, so the list loads without a type mismatch.

The callback always stops the fragment's swipe refresh first. If obj is non-null, it performs an unchecked cast to ArrayList<NoteSimple>. An empty list gives the no_more_data toast; otherwise the else branch uses the list. The payload is probably a list of Note. Related models such as WantToBeInvitedBean's sampleNotes and UserComment's notes are being settled on ArrayList<Note>. Because of erasure, the cast itself never fails on the element type. Any mismatch would surface later, wherever an element is first treated as NoteSimple, which makes the fault hard to trace.

I could convert each Note into a NoteSimple here or make the producer emit NoteSimple. Both add a second shape for the same data. So I will cast to ArrayList<Note> and swap the import. The null and empty paths stay as they are. I still need to check that whatever the else branch hands the list to in NoteDetailFragment accepts Note. A test should cover three cases: an ArrayList<Note> payload reaches the fragment intact, an empty list shows the toast, and a null payload only stops the swipe.